On the help-incident screen the steps run in the wrong order. The first step's action adds another IMEI, the second sends the help incident, and the contract lookup only happens at the third. The flow should be: fetch the contract for the entered phone and IMEI first, then add the device's further IMEIs, and send only once all of them are in.

Right now `onStepOne` validates the phone and IMEI and adds the next IMEI. `onStepTwo` sends the help incident, and `ensureLoggedIn` retries it if no token is loaded. `onStepThree` is the `getContract` call, and its own comment labels it the third state. `proceedToSend` only moves on when `incidentAdapter.imeiList.size() == count`. The comment there admits that `count` starts at 0 and is not changed in this class, so once one IMEI is added the send is skipped. The cause is that the three bodies are wired to the wrong step callbacks. The contract lookup, which probably supplies the slot count, comes last, after the add and send actions it should guide.

The code suggests two fixes: reorder the step state wherever it is driven, or reassign the bodies to the callbacks. I'll reassign. `getContract` goes on `onStepOne`, adding the next IMEI on `onStepTwo`, and sending on `onStepThree`. The Persian state comments and the `proceedToSend` comment change to match, so the match is against the slot count from step one. I still need to check where `count` is set from the contract response. If it stays 0, the equality never holds with IMEIs in the list and nothing is sent. Because the comparison is exact, an extra IMEI beyond the count also blocks the send. A test should start from the contract lookup, add IMEIs up to the slot count, and check that the send happens only then.